The Dropbox helper code is split across two utility classes, DropboxUtils and DropboxUtils2. Both live in the same database package and cover the same area: account info, local storage paths, and cloud metadata, listing and delete operations. Callers such as DropboxService and the background upload and download services import one class or both, and must know which helpers live where. I want one utilities class that holds all of these helpers and that every caller uses. Behaviour must stay exactly as it is today, so the cleanup carries no functional risk.

Today DropboxService already imports DropboxUtils for getEmail. For everything else it reaches into DropboxUtils2. That covers getExternalStorageDir, which builds local paths such as the "/MobileOffice/DROPBOX/<email>/MyScan/<group>" roots and the pause-download patterns. It also covers getCloudMetadata, which checks whether a scan, PDF or snap exists before a download, and isCloudPathFree plus deleteCloudFile, used before re-uploading a scan group. listCloudFiles backs fetchList. The split has no clear rule. Both classes are static helper bags in the same package, and a reader has to open both to find a method.

I plan to fold everything into DropboxUtils instead of the other way round. DropboxUtils has the plain name and already holds the account helpers that nearly every caller uses: getEmail, getUid and the free-space query. Renaming in that direction leaves those call sites alone. DropboxService is a good example, where getEmail calls sit right next to the DropboxUtils2 calls. Keeping both classes with one delegating to the other would keep the confusion I want to remove.

The move has to be mechanical, with method bodies carried over as they are. isCloudPathFree should keep its current result rule. It returns false when a DropboxException is thrown. Otherwise it returns true unless the entry is a directory marked deleted. tryDeleteCloudFile should keep reporting false only for a DropboxException. ensureDirectory should still return the path without checking whether mkdirs succeeded. deleteRecursively should still treat a missing path as a no-op and remove children first. getExternalStorageDir should keep reading Environment state the same way. Any behavioural change to these belongs in separate work, so this change stays easy to review. Moving the code also means DropboxUtils needs new imports: Environment, Entry, List, and the java.io stream and File classes used by the copy helpers. Before merging, I have to confirm that no method name in DropboxUtils2 collides with one already in DropboxUtils with a different signature or meaning.

In DropboxService itself, every DropboxUtils2 reference becomes DropboxUtils and the DropboxUtils2 import goes. The path logic stays the same. One case is the fallback in the delete routine, which recovers the email from fileLocalPath when getEmail throws. The base prefix is still the storage root plus "/MobileOffice/DROPBOX/", and the same startsWith and indexOf checks apply.

Beyond this file, the same rename has to happen in BackgroundUploadService, which calls isCloudPathFree, deleteCloudFile, getCloudMetadata and tryDeleteCloudFile. It also has to happen in BackgroundDownloadService, which calls deleteRecursively, ensureDirectory, copyFolder and copyFile, and in Downloader, which calls ensureDirectory. Other classes may reference DropboxUtils2 too, so I'll search the whole project. Once nothing refers to it, the DropboxUtils2 class can probably be deleted so it cannot creep back in.

For verification, the first requirement is that the project compiles with no remaining DropboxUtils2 references. After that, tests should lock in that the helpers behave as they did before the move. isCloudPathFree should give false on an API exception and true for an existing file. tryDeleteCloudFile should give false when delete throws. ensureDirectory should return the path and create missing directories. deleteRecursively should handle nested folders and missing paths. A test on DropboxService path building should confirm that the local scan, PDF and snap paths still resolve under the external storage root plus "/MobileOffice/DROPBOX".